Several response callbacks in the inspection screens name their parameter after what the payload holds rather than what it is. The inspection header callback calls its parameter InspectionHeader, the same as its model class. The save callback uses that name for a Boolean result, and the create-inspection callback calls its String result InspectionId. Each of these parameters is really an API response wrapper with a status, a message and a value. The names mislead readers and make the header handler hard to follow. I want these parameters to have a clear, consistent name. Behaviour must not change.

Today ReceiveInspectionHeader takes an APIResponseResult<InspectionHeader> whose parameter is also called InspectionHeader. Throughout the long body, every access reads like a static reference on the model class: InspectionHeader.Value.CheckTypes, InspectionHeader.Value.ClockingHealthCheckLine.TechClockedOn, InspectionHeader.Status. It compiles because Java resolves a simple name in an expression to the variable before the type. The cost is that a reader has to stop and work out which one is meant. Inside that method the type can no longer be named by its simple name in an expression, so any later need to use something static on the model would hit the variable instead.

The other two callbacks have a related problem with a different cause. ReceiveSaveInspectionHeader receives an APIResponseResult<Boolean>, yet its parameter is also called InspectionHeader, which suggests it carries a header. In the summary fragment, ReceiveCreateInspection calls its APIResponseResult<String> InspectionId, although the id is only its Value, parsed with Integer.parseInt. In all three cases the parameter is the response wrapper, and the code reads Status and Message from it, plus Value in the header and create callbacks.

I'll rename all three parameters to result. That matches the wrapper type, APIResponseResult, and reads naturally as result.Status, result.Message and result.Value. The obvious alternative is a name per payload, such as header, saved or inspectionId. That keeps the same confusion between the wrapper and its Value, and each callback would end up with a different name for the same kind of thing. One shared name across the callbacks makes them easier to compare.

This should be a pure rename, so the care goes into completeness. The header handler references the parameter in many places. These include the check-type and job-type loops, the mileage parsing, the elapsed-time calculation, the clocking branch and the putLabourDetails call. They also include three places that write back into the response: the defaults for ItemsInspectedRAG ("0"), ItemsIdentifiedRAG ("3") and ItemsSoldRAG ("3"). Those writes must still target the same object so CurrentInspection keeps seeing the defaults, because CurrentInspection is assigned result.Value. If any local in these methods is already called result, the compiler will reject the clash, so a build confirms nothing collided. The interface declarations these methods implement probably still use the old names. Java does not require them to match, but they still need a look so the contract reads the same way.

The control flow has to stay exactly as it is. A non-success status still shows the message in a toast and leaves InspectionLoaded false. A success with a null Value still returns early. In the save callback, a failure while nextAction is "COMPLETE" still unchecks and re-enables chkCompleted before the toast. In the create callback, the button is still re-enabled before the status check, and a Value that will not parse still shows error_creating_inspection and returns without opening the inspection.

Since nothing should change, tests should pin down the existing behaviour so a missed reference or a wrong target shows up. For the header, useful checks are these. A failed status shows the message and leaves InspectionLoaded false. A success with a null Value returns early. A success with null RAG fields leaves CurrentInspection holding the defaults. The clocking branch stores the TargetTime or Allowed value it picked. For save, a failure during completion resets the checkbox. For create, a non-numeric Value shows the create error, and a numeric one stores the inspection id.